When product accesses sync from the backend, each stored access keeps a product id that the product-access response does not carry, and its expiry date is dropped. Each access should keep when it expires, or no date for lifetime access, so later screens and use cases can show it.

Today the sync in ObvaBexRepository maps each item of the product-access response to a ProductInfo built from the product type, it.productId and the mapped source, then hands the list to replaceProductAccess. The response item now has only a type, an optional expiresAt (an ISO instant, absent for lifetime) and a source. So the id slot has nothing real to hold. The Room entity mapper already sets it to null, since the stored row keeps no product id. I am replacing ProductInfo's productId with a nullable expiresAt string and filling it from it.expiresAt. The entity mapper reads the stored expiresAt back. The value stays a raw string in ProductInfo, and ProductInfoMapper parses it only when it builds a PlanItem. That keeps the repository and storage free of date handling.

In this file I am also pointing the ThemeListHolder and ProductAccessSource names at the product-access API model and the product API through import aliases, so the rest of the class keeps compiling with the same names. Whether those aliases fit every use in the class still needs a check.

The edge case is a null expiresAt, which must stay null through storage and mapping. Tests should cover two things: a response item with expiresAt reaches replaceProductAccess unchanged, and an item without one stays null.